The account binding screen is hard to read and maintain because its parameters and locals carry generic, meaningless names such as paramBoolean, paramArrayOfVoid, paramIntent, paramContext, paramAccountItem, localBuilder and accountManagerBindActivity2. Anyone touching the bind, refresh or unbind flows has to work out what each value means from context. The names should say what the values are: the result of a task means success, the weak-referenced activity in the handler is just the activity, and so on. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity has a handler that reacts to two messages. Message 1 starts a BindTask and message 2 starts a RefreshTask. Each first pulls the activity out of a weak reference and checks it is non-null and that the network is available. There are also the BindTask and RefreshTask AsyncTasks, an unbind task whose onPostExecute flips item.bound and saves an empty bind phone, an onNewIntent override that refreshes, and showUnbindDialog, which builds the confirm dialog. None of this is broken. The trouble is that every parameter and several locals have placeholder names that tell the reader nothing, so I want to rename them without changing any logic.

The names I pick follow what each value means. Each onPostExecute gets a Boolean that reports whether the operation worked, so success fits. The varargs in doInBackground become params, the usual Android name. onNewIntent takes intent. showUnbindDialog takes context and item, and its builder local becomes builder. In the handler, both cases get their weak-referenced activity into a local named activity. I am only renaming. I am not changing Boolean.valueOf, booleanValue() or auto-unboxing, so the same null behaviour and branch structure carry over unchanged.

The one place needing care is the switch in handleMessage. Java cases share the switch block's scope unless they are braced. Case 1 is wrapped in its own braces, so an activity declared there ends at its closing brace. Case 2 is not braced, so its activity lives in the switch block itself, but it is declared after case 1's block has closed, so the two do not collide. I could brace case 2 for symmetry, but that is a structural change beyond a rename and the code compiles as it is. I still need to look at any cases after case 2. If one declares its own activity it would clash with case 2's unbraced declaration.

I also need to check for shadowing. In showUnbindDialog the new parameter name item could hide an activity field called item, if one exists. The method body only uses the parameter, so the behaviour would be the same, but it is worth checking. The unbind task already has an item field that its onPostExecute writes to. Renaming that method's parameter to success does not touch item. In BindTask and RefreshTask, every reference to fields and the outer instance goes through AccountManagerBindActivity.this or bare field names that are not being renamed, so none of them change meaning.

Nothing outside the file should need changes. These are parameter and local names, and Java overriding and calling do not depend on parameter names. onNewIntent, doInBackground and onPostExecute still override the framework methods because their signatures are identical. showUnbindDialog keeps its signature, so callers such as requestBind or the click handlers are unaffected. The existing comments about message 2 and the UI-thread updates still read correctly with the new names.

Because behaviour is meant to be identical, the main check is that the project compiles and the existing flows act as before. A bind with a successful result should show the bind success toast and send message 2, which starts a refresh. A failed unbind should show the failure toast. A successful unbind should clear item.bound, save an empty bind phone and trigger a refresh. A new intent should refresh when the network is available. The unbind dialog's OK button should still pass the same AccountItem to UnbindConfirmListener. A test around the handler can also confirm that a collected weak reference leads to no task being started for either message.